On the nearby car park map, a building whose logo image fails to load gets no marker at all, so the building silently disappears from the map. Such a building should still appear, showing the map's default pin in place of its logo.

Right now NearByCarParkPresenter builds a MarkerOptions and asks Glide for the circle-cropped building logo through a SimpleTarget. Only onResourceReady is overridden, and displayTheBuildingMarker is called only from there. When the logo link is bad or the network fails, nothing reaches the view and the building is dropped. MapPresenter.createMarker has the same gap, and I am fixing it there as well.

I'll override onLoadFailed on the same target and pass the marker to mView.get().displayTheBuildingMarker. The marker has no icon, so the map probably draws its default pin. Whether a position is already set outside onResourceReady still needs a look. I'm keeping this presenter's style of catching NullPointerException without logging when the view reference has been collected. A test should pin down that a failed logo load still delivers exactly one marker to the view, and that a collected view causes no crash.